In the listener that opens the capital-rate dialog, the two shared timer holders are named `length` and `seekProgress`. These names say nothing about what the holders contain. Readers cannot tell that each one keeps a timer handle shared between the dialog's binder and its dismiss listener. Give them names that describe their real roles, without changing behaviour.

The method creates two `Ref.ObjectRef<Disposable?>` holders. A comment says they are shared between the bind listener and the dismiss listener. It passes both to `FundRateViewBinder` and to `TimerDismissListener`, and hands those to `CpDialogUtil.showCapitalRateDialog`. The names `length` and `seekProgress` read like leftovers from media-player code. They give no hint that each one carries a `Disposable` timer. The binder probably starts the timers and stores them, and the dismiss listener probably disposes them. I will call them `countdownTimer` and `rateRefreshTimer`. Which holder plays which role is my inference and should be confirmed in `FundRateViewBinder` before I commit to these names.

This is a local rename only. The argument order to both constructors stays exactly the same, so the binder and the dismiss listener still receive the same objects in the same positions. Nothing outside this method refers to these locals, so no other file needs to change. Behaviour is unchanged, so no new test is needed. An existing check that dismissing the dialog disposes both timers would still be the useful one to keep passing.